The option-loading loop in CreatorPickerEdit is hard to read. It uses cryptic local names: `it` for the option container and `ik` for each option node. It should read clearly, with no change in behaviour, so maintainers can follow how picker entries and their key/value maps are built.

The loop takes the "option" subtree of `_node` and walks it with `enumerator(-14)`. For each child it adds the localized "key" to `_opts`. It records key→val in `_mkey` and val→key in `_mval`. While `_val` is empty, it seeds `_val`/`_dval` and `_key`/`_dkey` from the entry. The logic is fine, but `it` suggests an iterator and `ik` means nothing. A reader has to decode both before seeing that one is the container and the other is a single option. I'll rename them to `options` and `option`, which mirror the "option" node name.

This is a pure rename. The `enumerator(-14)` argument stays as is, along with the order of insertion (the comment says it defines the picker indices used in onOptionsSelect) and the defaulting logic. What -14 means is unclear to me, so I'm not touching it. I'll check that neither new name shadows a field elsewhere in the method. No test needs to change. At most, an existing check that options load in order and that the first option becomes the default should still pass.